The data binding classes for list items, such as the transfer order row, compare variable and field ids against hard-coded integers: 178 for holder, 429 for ticketsCount, and 0 for the whole object. These integers are only valid as long as the project's generated BR ids keep the same values. If a bindable property is added or renamed, the numbers can shift, and the bindings quietly stop accepting the holder or reacting to property changes. The bindings should resolve these ids by name so they keep working when BR is renumbered.

Right now setVariable in the transfer order binding accepts only variableId 178 and casts the value to TransferOrderItemViewHolder. setHolder sets dirty flag 0x2, calls notifyPropertyChanged(178) and requests a rebind. onChangeTicketCounter and onChangeHolder treat field id 0 as a whole-object change, and onChangeHolder also maps 429 to flag 0x4. Each of those literals is a copy of a BR constant. Nothing keeps them in step with the generated ru.velbetor.android.BR, so renumbering breaks them without any compile error. setVariable would return false, or the ticketsCount updates would never set 0x4. The fix is to reference BR.holder, BR.ticketsCount and BR._all directly, which binds the meaning at compile time. I could add a comment next to each number, and the existing comments already state the ids, but that still drifts.

The same literals appear across many bindings: air order, trip, room description, citizenship (370 for selectedCitizenship), contract selector, choice, and probably others. They all need the same substitution in one pass, otherwise a mix of styles stays fragile. The dirty-flag values and the control flow stay exactly as they are. The comments that quote 178 or 0 become slightly stale, and I should probably reword them. A test should check that setVariable(BR.holder, holder) returns true and any other id returns false. It should also check that a ticketsCount notification from the holder marks the binding for rebind.